A few screens that the view factory builds come out wrong. The weather screen's message dialog sits at the weather menu's spinner position instead of in the middle of the screen. The help screen is built with the wrong second option. The popup menu cannot be obtained through the factory like the other screens. Getting a builder also quietly replaces the controller's configs with defaults when none are loaded. Each screen should draw where its layout says it belongs.

Today `newBuilder` checks whether `getMenuConfig()` is null and, if so, calls `resetConfigs()` on the controller before it builds. So merely asking for a builder can change controller state, and a missing config gets hidden instead of surfacing where it actually fails. I want the builder to reflect whatever configs the controller holds and nothing more. That means callers, tests included, must load or reset configs themselves, and any path that relied on the implicit reset needs a look. The help screen currently passes `createHelpMenu(true, false)`. The second flag should be true for this screen.

The weather dialog is placed at `getWeatherMenu().spinnerPosition()`. That point is meant for a spinner, not a message box, so the dialog lands off-centre. I'll centre it using the page size: `(Page.WIDTH - w) / 2` and `(Page.HEIGHT - h) / 2`. For the dimensions I'll take `getRssMenu().messageSize()`, probably the size the message dialog is drawn at, so the centring matches what is actually painted. That puts it between the cells and their buttons. Computing the position from the message size beats adding another position to the weather layout, which would only repeat the same arithmetic. I'll also expose the builder's popup menu factory through `ViewFactory`, alongside the other screen factories. Tests should pin the pixels: the popup in each look, and a message dialog at a known position.